When the decoration purchase dialog previews an avatar frame or a mic-wave effect, the user's portrait does not show their own photo. The preview should load the signed-in user's real avatar, so people see how the decoration will look on their own picture before buying.

In DecorateBuyDialog, both preview branches load the portrait into portraitView's mCircleImageView through Glide. That covers the avatar-frame branch and the branch that shows pagPreView. Both build the URL from AccountHelper.getCountryCode()?.smallUrl. A country code is not an image identifier, so the URL it produces cannot point at the user's photo. The fix is to read the account's avatar guid, AccountHelper.getAvatarGuid(), and keep the same smallUrl conversion and the same Glide call. Keeping that conversion means the image size stays the same and nothing else in the preview flow changes.

The same mistaken lookup is probably repeated across many avatar-loading sites. These include MyDecorateActivity, the super-room adapters, QuickReplyAdapter, GiftIntimacyView and the Lua profile bridge, and each needs the same swap. One comment in RoomSettleInSuccessDialog still says the avatar comes from the country code, so it should be corrected. If the guid is null, the safe call passes null to Glide, as a null country code does today. A test should check that the preview requests the small URL built from the user's avatar guid.